The project screen has several small faults that confuse users or lose work. Errors from creating a relationship or updating task status are hidden or only logged. Loading a project without withdrawal keeps the withdrawal details from the previously shown project. Removing a subproject leaves percentages stale. Moving rows down or searching relationships with nothing selected misbehaves, and opening a relationship with no row selected crashes. The duplicate-relationship check matches a task and a contact from different rows. ID lists such as "1,,2" fail outright. Each case should behave sensibly and report problems.

The project screen has several faults, each small. When `novoRelacionamento` throws an `ExceptionService`, the handler only logs it, so the user gets no feedback. In the action dispatch, case 9 calls `atualizarStausPorNodo` and its catch block is empty. Its comment admits that a failed status lookup or a bad id list is silently ignored. I keep the existing `Logger` logging in the first case, and add the class's `logger.error` in the second. I also add `DialogsHelper.showError(ex.getMessage())` so the user sees what went wrong. I keep the catch blocks where they are rather than rethrowing, because these are UI event handlers.

When a project is loaded, the withdrawal combo, date and notes are set only if `getDesistenciaProjeto()` equals 1. Otherwise the fields keep whatever the previous project left there, so switching from a withdrawn project to an active one shows stale data. The fix is an else branch that sets the combo selection, the current date and the text to null. I do this after `habilitaDesabilitaCamposDesistencia()`, as the existing code does. Whether `setCurrentDate(null)` is accepted by that date component is worth a quick check.

`removeSubprojeto` deletes the selected rows but leaves the percentages as they were. I call `recalcularPercSubprojeto()` right after the delete. I should confirm it works from the current table contents and not from the saved project. In `tarefaParaBaixo` and `subprojetoParaBaixo`, an empty selection converts to -1, and -1 passes `row < getRowCount() - 1`, so `list.remove(-1)` would blow up. Adding `row >= 0` to the bound test turns that into a no-op. The up-moving counterparts probably already reject -1 through their lower bound, but they deserve a look.

`pesquisarRelacionamentos` puts the selected task into a list without checking it. With no selection, null reaches `setarProtocoloPorSubProjeto`. I show "Selecione uma tarefa." and return early. The popup menu action dereferences `rel.getRelPessoaContato()` before `abrirRelacionamento` has a chance to check for null. I pass null through instead, so the existing check there handles it. I would rather not repeat a message in the listener.

`subProjetoContenProtocolo` builds two parallel lists from `tblRelacionamentos` rows and tests membership in each separately. As a result, a task in one row and a contact in another count as a duplicate. Since both lists are built in row order, I walk the index and compare both with `Objects.equals`, which also tolerates nulls. I stop once both match at the same index. Each iteration overwrites both flags, so a match only survives if both hold together. That needs an import of `java.util.Objects`.

`converterIDsToList` passes each split item to `new Long`, so "1,,2" throws `NumberFormatException`. I skip empty items. As a side effect, an empty input string now yields an empty list, because splitting "" gives one empty element. Items containing spaces still throw, and I am leaving that alone. Tests should cover these points. "1,,2" should become [1, 2] and "" should become an empty list. The duplicate check should be false when the task and the contact match only in different rows, and true when they match in one row. The move-down methods should do nothing with no selection. A project without withdrawal, loaded after one with it, should show empty withdrawal fields.